The order lists need to open an order's detail when the user taps anywhere on its row. Today the service test reaches the detail only by clicking an inner `ll_item` view. It never checks the barber's own "我的订单" list at all. A pending-payment row also should not offer a "取消订单" action in the list. Cancelling belongs on the detail page.

The wanted outcome:
- A tap on a customer order row opens that order's detail.
- A tap on a barber order row opens a detail showing the same order number.
- The customer list shows no cancel button.

This matters because users tap rows, not inner sub-views.

The customer-side test books a service with 托尼老师, opens OrderFra and reads the list text. It then opens the newest order's detail by clicking the `R.id.ll_item` view inside the first RecyclerView child. That only proves that the inner layout is clickable. It says nothing about the row itself, which is what a user actually taps. The barber's order list, reached from the mine tab, is not exercised anywhere.

I will tighten the customer check in three ways:
- The list text must not contain "取消订单", since cancelling is done from the detail via `tvLeft`.
- The detail must open from `performClick()` on the row view itself.
- The rest of the flow is unchanged: the detail still shows "精剪", and after cancelling, "已取消" appears before "托尼老师".

The adapters probably need to move their click listener onto the item root and drop the list-level cancel action. That still needs a look in the adapter code.

For the barber side, I switch the stored user to 20001 with `AppRun.storeUser` and start MainActivity fresh. I clear the started activities so that `MineMenu.next` picks up the right intent. Then I tap the fifth tab (index 4), settle, and click `llOrderLfs`.

In the resulting list, I read `tvordernum` from the first row before tapping it. The detail's text must then contain that number. Comparing order numbers is stronger than just checking that some activity started, because it pins that the detail belongs to the tapped row. The non-empty check guards against an empty number vacuously matching.

New imports for TabWidget and TextView are required. Alongside this, the video and dynamics tests gain label assertions ("评论", "剪聊") on their comment and chat views. Those are separate from the order flow.